Logging in can fail quietly for two reasons. A user id or password containing characters such as &, spaces or = builds a broken login URL. Any exception in the login thread is swallowed, so the user sees nothing. Credentials should reach the server intact, and failures should appear on screen.

In LoginTask.run I concatenate userId and userPassword raw into the auth URL passed to LoginScreen2.setUserName. A password with & or = splits into extra query parameters, and a space breaks the request. Then the catch block is empty, so any failure simply ends the thread. I'll run both values through RegisterThread.encode, the same helper I'm applying to the location parameter in the deals search threads. That is better than hand-escaping a few characters in this one place. In the catch I'll show a TimedMessageAlert titled "Exception" with ex.toString() as a WARNING. It goes through LoginScreen2.getDisplay(owner) and returns to the existing listener, the same pattern ResetTask and the other threads are getting.

RegisterThread.encode still needs a look. It should handle non-ASCII input and must not double-encode. A test should check that a password containing &, = and a space reaches the server as one parameter, and that a forced exception produces the warning alert instead of nothing.